selectedDatesAre() on the leave calendar returns submitDates. setDayValues() fills that list with leading empty strings, six per call, so callers get padding and not the chosen days. It should return the weekdays of the picked range, formatted "MMM dd, yyyy" the way the start and end dates are.

At present selectedDatesAre() hands back submitDates directly. Each call to setDayValues() puts six empty strings at the front of that list, and two calls leave twelve, so anything that reads the list gets padding ahead of any real dates. The doc comment on setDayValues even describes this through selectedDatesAre. The range picker already keeps dateList, the picked days with weekends left out, and that is what callers want. So I'll build a fresh list from dateList, formatting each Date with "MMM dd, yyyy" to match the start and end date strings. I'm not going to clean up submitDates, because other code probably relies on its layout and that needs a look first. I'll also reword the setDayValues comment so it talks about submitDates only.

A fresh list per call also means callers can't change internal state through the result. The test should check that the result's size equals dateList's size (10 in the existing fixture). It should also check that the first entry is the formatted date of the first picked cell (cell 8 in that fixture), which proves no empty strings come first.